Several pieces of game-screen state get out of step with the game. Decision handling, the end-of-run check, the save/upload offer and the seat-active rule all follow a menu selector that does not track the current game mode. As a result they behave as if the run were in the wrong mode. The upload offer after a settlement appears only once per session instead of once per settlement. The map's focus marker follows the wrong index. Starting a new game can carry scores over from the previous one. All of these should follow the real current state.

Right now `GameScreen` keeps a separate static byte, `menuForSelect`, and several places branch on it. These are the -7 key handling while `inDecision`, the run-ending check `(menuForSelect == 0 && maxScroll <= 0) || goldCoinsAlt <= 0 || eliminated`, the one-shot `pendingSave` path in case 103, and `isSeatActive`, which forces seat 1 active when it is 0. Every one of these is really asking which game mode is in play, and `mode` already holds that. A second copy of the mode is probably set in fewer places than `mode`, or at the wrong time. That would explain why seat 1 is treated as active, and why the mode-3 upload offer does not behave as the mode implies.

Keeping the byte and syncing it with `mode` in every path is the obvious alternative, but that is exactly the kind of duplication that drifted. I'll delete `menuForSelect` and read `mode` directly, comments included. I still need to check the whole project for other writes or reads of the field, since removing it will turn any leftover use into a compile error.

The 103 branch sets `finishedFlag` to make the first confirm raise `pendingSave` only once. Nothing I can see clears it again, so after the first settlement the offer never comes back. The reset belongs where a settlement begins, which is the state-44 setup in `GameCanvas` alongside `awaitingAction` and `inDecision`. There it makes the offer one-shot per settlement, not per session.

Two smaller issues come along. `paintMap` decides whether to draw the focus frame, and which one, from `focusIndex`. The map's own selection probably lives in `focusIndex2`, so both the -2 "no focus" and -1 checks should read that. Also, the routine that sets `pieceKinds`, calls `initSeatPositions` and then requests state 82 starts a fresh match without resetting scores. It should call `initScores()` as well.

Tests should cover these points. With `mode` 0, seat 1 is active whatever its piece kind. With `mode` 3, the first confirm in 103 only raises `pendingSave`, the second takes the normal path, and entering state 44 again restores the offer. The end-of-run check should fire on `mode` 0 with `maxScroll` at 0 or below. A new match should begin with reset scores.